The gift card screen's root column still gets its start alignment from the project's own `Alignments.start` shortcut. Other screens are moving to the standard Compose alignment values. This screen should match them, so the layout code stays consistent and uses one source for alignment.

In `GiftCardScreens2`, the root content column builds its measure policy with `ColumnLayouts.policy(Arrangements.top, Alignments.start, $composer2, 0)`. The other call sites in the same cleanup are moving off the local `Alignments` shortcuts: END becomes `Alignment.Companion.getEnd()`, CENTER becomes `Alignment.Companion.getCenter()`, and start becomes `Alignment.Companion.getStart()`. I'll make the same swap here. The visible behaviour should stay the same, on the assumption that `Alignments.start` already resolves to the standard start alignment. That still needs a quick check, since a left-versus-start difference would change RTL layout.

I'm keeping this to the alignment argument only. `ColumnLayouts.policy` stays as the policy builder here, even though other files switch to `ColumnKt.columnMeasurePolicy`. Changing the builder is a separate step and should be checked on its own. I also need to confirm that `Alignment` is imported in this file. A test should pin down that the gift card root column still lays out its children start-aligned, in both LTR and RTL.